Reading an AuthnRequest from XML is too lenient and not faithful enough. A Scoping whose IDPEntry has no ProviderID fails on its own, but inside a request the request still seems to be accepted. A plain request with only a NameIDPolicy child should read that child, report no ProtocolBinding or AssertionConsumerServiceURL when those attributes are absent, and not invent them when written back out. Round-tripping requests has to be trustworthy.

Scoping.unmarshall already returns false for an IDPEntry without a ProviderID, and the existing test pins only that. AuthnRequest.unmarshall probably ignores the result of its child unmarshalls, or sets the Scoping before checking it, so a bad Scoping is swallowed. I want the request to fail as a whole and keep getScoping() null, so no half-read Scoping is left behind. The fix belongs in the request's child handling: look at each child's result and propagate a failure, not just log it. The same handling probably covers NameIDPolicy. I still need to check that a samlp-qualified NameIDPolicy is matched by namespace and local name and that AllowCreate is read as a boolean.

The optional URI attributes need care. If the reader turns a missing attribute into an empty string or empty URI instead of null, the getters are wrong and marshall then writes ProtocolBinding="" or AssertionConsumerServiceURL="". Absent should stay null on read, and marshall should write an attribute only when its value is non-null. Other optional attributes on the request probably follow the same pattern and are worth a look. The tests should cover four things: the whole request fails on the bad IDPEntry; getScoping() is null afterwards; isAllowCreate() is true; and neither attribute name appears in the serialized output.